The update-check reply handler still reads the optional-prompt show count, records each prompt shown and stores the VER_GO_URL through UserHelper. The other config and login code now keeps this runtime state in RuntimeDataManager. The handler should read and write that same store, so update prompts, show-count limits and the saved update url stay consistent with the rest of the SDK.

Right now UpdateCheckHandler turns the reply into {"type":n}. A forced update gives type 1 and never touches the show count. An optional update gives type 2 only when UserHelper.checkShowCount(showCount) returns false, and it then calls UserHelper.saveVerCount(). If url is present, it is saved through UserHelper.setTempData("VER_GO_URL", url), even when empty. UpdateVersionResultHandler, ParamsQueryHandler and the login flow now go through RuntimeDataManager for temp data, asset parsing and user info. If this handler stays on UserHelper, the count check and the saved url could probably come from a different store than the one the rest of the SDK reads, so an url saved here might not be the one read later.

I'll switch the three calls and the KDoc mention to RuntimeDataManager and keep the logic the same. That covers the isForce short-circuit, type 0 for empty data, and the silent runCatching when a body fails to parse. I still need to confirm that RuntimeDataManager has checkShowCount, saveVerCount and setTempData with matching signatures, and that it resolves from this file's package. A test should pin down four cases: a forced reply gives type 1 without counting, an optional reply under the limit gives type 2 and bumps the count, a reply over the limit gives type 0, and VER_GO_URL lands in RuntimeDataManager.